In ReplyActivity, the method that actually sends a reply is called initTopBar. The method that chooses the reply mode and target from the adapter is called initBottomTexts. Neither name says what the method does, and the javadoc has to warn readers about it. The same names mean unrelated things in sibling activities. The methods should get names that state their behaviour, so the reply flow can be followed without guessing. Behaviour must not change.

Right now, both the click handler and the touch handler for rl_commnent_replydetail_reply call initBottomTexts. The touch handler only does so on ACTION_DOWN. initBottomTexts asks the adapter for getReplyType. If the result counts as a selected comment, it takes replyType from it and replyTarget from getSelectedComment, logs, and calls initTopBar. Otherwise it sets replyType to "2" and still calls initTopBar. initTopBar reads and trims the edit text, shows a toast on empty content, and otherwise sends. The names look like leftover view-setup helpers. The javadoc's "despite its name" shows readers were already being misled.

I'll rename initTopBar to sendReply and initBottomTexts to submitReply, then update every call site and drop the "despite its name" wording. I'm renaming rather than merging the two methods, because the split between choosing the target and sending is real and keeps each method small. sendReply is public, so any external caller would break. I'll search the project for other uses of initTopBar on this class before renaming. ReplyAskActivity has the same pair and should get the same names so the two stay parallel. Nothing changes at runtime. A simple check should confirm that empty content still only shows a toast and that replyType falls back to "2" when nothing is selected.